The session wiring code uses a project-specific provider interface, InstanceProvider, in every factory and in SessionComponent. Other code that expects the standard JSR-330 provider type cannot accept these factories directly. The factories and component fields should all use the standard provider type.

AuthManagerFactory.create takes five InstanceProvider arguments: settings, user agent, executor, session and diagnostics. It returns a lambda that calls get() on each one and builds an AuthManager. Its only contract with the provider type is a single no-argument get(), which is exactly what javax.inject.Provider declares. So the switch changes types only: the lambda body stays as it is, and I add the javax.inject.Provider import. I could wrap or adapt InstanceProvider instead, but that would keep two parallel provider types in use. One consistent type across the component is simpler.

This must happen everywhere at once, or the types won't line up. That includes the SessionComponent fields, the record factories such as SessionInfoFactory, SessionSettingsFactory and GatewayTaskFactory, the AuthSetFactory records, and SessionRouterFactory. Whether the old interface still has users elsewhere needs a look. A compile of the whole component, plus a check that the returned provider still builds an AuthManager from the supplied values, should pin this down.